Several of our Robolectric UI tests carry their own copies of the same plumbing. Each test that calls the backend directly builds its own Retrofit client from the app component. Several keep their own little helper that turns an HttpException into a status code. Tests that open another app, like the dialer from the review step or the system notification-channel settings from the drawer, each register a fake activity with the package manager by hand. This duplication makes the tests noisy and easy to get subtly wrong. The shared test harness should provide these pieces once, so each test reads as its scenario only.

In this checkout test, `closeAndPaymentWaitForPicking` logs in and then builds an `OrderMicroServiceApi` by hand. It takes the `AppComponent` from `ValvavanApplication.Companion`, then sets up a Retrofit builder over `baseUrl()` with an OkHttp client carrying the app's `interceptor()`, the RxJava2 call adapter and a Gson converter built on the app's `gson()`. The support test does the same thing for `SupportApi`. The registry test goes through `ServiceManager` instead. The support and registry tests each also define a private `status(Runnable)` helper that returns the exception's code or 200. Separately, the review-step test registers a `com.android.dialer` activity with an `ACTION_DIAL` filter for the `tel` scheme, and the drawer test adds a resolve entry for the channel settings intent.

I'm moving all of this into `AppScreens`. A generic `api(Class<T>)` builds the client the same way the tests do today. `httpStatus(Runnable)` replaces the private `status` copies with identical behaviour. `start()` calls an `installOtherApps` step on `AppHostSession` before launching, so every scenario sees the dialer and the Settings app without setting them up itself. I could have kept `ServiceManager` for the registry test. I'd rather every direct-call test go through the same builder, though, so they all share one code path. Whether `ServiceManager` wires the client any differently from this still needs a look before I swap it out.

The ordering in `start()` matters. The other apps must be installed before `launch`, because the review activity may fire its automatic call as soon as it opens. The comment in the contact test refers to that call. Registering the dialer inside the test came after `awaitTop`. With the setup centralised it runs earlier, which should be at least as good. I also have to make sure the fake apps are installed on `screens.app`'s package manager, the same one the activities query. Installing them for every test is harmless because tests that never dial simply ignore them.

For this file the clean-up means dropping the now-unused imports: `ComponentName`, `IntentFilter`, `ValvavanApplication`, `OkHttpClient`, the Retrofit classes and `AppComponent`. `HttpException` stays because `assertThrows` still uses it. The existing assertions should keep passing unchanged. These are the 400 on `closeOrder("880031")` and the contact-button flow finding the dial intent's handler. Those assertions pin the behaviour down, so I'm not adding new tests, just running the suite.